The alarm instance group is hard to read and to use. Its public fields and return values are typed with unclear names instead of ordinary immutable lists and maps. Its filters are numbered modes scattered across shared switch predicates, so no one can tell what each query keeps. Two queries also pick the wrong things. The "latest instance" lookup should choose among sunrise instances, and the "any alarm" check should look at whether an alarm is enabled. I want the group to expose standard Guava immutable collections, with each query's filter stated in one place and giving the right result.

Right now the constructor copies the alarms and their flattened instances with `iuy.o`. The fields are typed `iuy`, `getSortedInstances` collects with `iti.a`, and `groupInstancesById` builds an `ivb` keyed by `DispatchingFunction(6)`. Judging by how they are used, these look like an immutable list, a list collector and an immutable map, but the names say nothing. The filters come from `SwitchPredicate` modes 14, 15, 17 and 18, plus `AlarmInstancePredicate(0)` for the earliest instance. Anyone reading `findLatestInstance` has to open another class to learn that mode 17 means `isOverdue`. To learn that mode 15, used by `hasAnyAlarmWithInstance`, means `selected`, they have to open it again.

Those two modes are the actual bugs. The latest-instance query should consider sunrise instances, and the "has any alarm" check should test `enabled`, not `selected`. Flipping those cases inside `SwitchPredicate` would be risky, because that class is shared. Instead I'll put these modes in `AlarmInstanceFilter`, which already holds the instance filters `Alarm2` uses. It keeps the same numbering so the mapping stays easy to trace. Mode 0 moves there as active-and-not-predismissed, 14 as firing, 15 as enabled, 17 as sunrise and 18 as wakeup. The id key becomes a small `AlarmInstanceIdFunction` that returns `instanceId`, so the map's key is obvious.

For the collection types, the natural choice is `ImmutableList.copyOf`, `ImmutableList.toImmutableList()` and `ImmutableMap.toImmutableMap`. That means public field and method types change, so every caller of `instances`, `alarms`, `getSortedInstances` and `groupInstancesById` needs to be checked and retyped. Removing cases 14, 15, 17 and 18 from `SwitchPredicate` means those modes would fall through to its default branch, which keeps only visible instances. I need to search for any other `new SwitchPredicate(14|15|17|18)` and move those callers too, so nothing quietly changes meaning. The find-by-id and find-by-UUID methods in this class probably rely on `IdFilter` and `AlarmMatcher`, so those need cases for alarm id, instance id and external UUID.

Some edge cases need care. `ImmutableList.copyOf` rejects null elements, so a null alarm or instance would now fail at construction; I should confirm that callers never pass one. `toImmutableMap` throws on duplicate keys, so if two instances can ever share an `instanceId`, `groupInstancesById` throws. I should check whether the old collector behaved the same way. `equals` still compares alarms by reference and in order, with instances ignored, and that stays as it is. The casts in the constructor loop and in the stream results stay as they are, since the element types are raw.

A test should build a group from a couple of alarms and check several things. The instance count should be the sum of both alarms' instances. Lookups by alarm id, UUID and instance id should work, and a missing id should give null. `findEarliestInstance` should skip a predismissed instance even when it is sooner. `hasAnyAlarmWithInstance` should be true for enabled alarms, and equal alarm lists should give equal groups. A second test with firing and sunrise instances under a fixed time zone should pin `findLatestInstance` to the sunrise instance chosen by `ORDER_BY_ALARM`. It should also check the firing pick, and that a group whose alarm has no instances returns null from both.